When formatting a request fails partway through, the half-written file is still moved into the output folder, where it can be picked up and sent as if it were complete. A failed write should leave nothing in the output folder, so incomplete requests never go out.

Right now the write method formats the message into a temp file under TMP_DIR, and the finally block flushes and closes the writer and then renames the temp file into outputFolder. Because the rename sits inside finally, it runs even when the parser throws. That was deliberate, as the old comment says, but it means a partial file lands where the consumer reads from. For example, a product with a null valorTabela makes formatting blow up and still yields an output file.

I keep flush and close in finally so the handle is always released. I move the rename after the try/finally, so it only happens when format returns normally. The renameTo result stays ignored, and I keep that comment. After a failure the partial file probably stays in TMP_DIR, which is worth a look later. The test should write an incomplete pedido, expect a RuntimeException, and assert that no file named by getOutputFileName exists in the output folder.